The tiny-page mall activity binding exposes its views as bgImage, bottomLayout and dataLayout. Those names don't follow the short type-suffix convention (Iv, Ll) that the layout IDs and related bindings use. Callers should reach these views under names that match that convention, so naming stays consistent across screens.

Right now MallActivityTinypageBinding declares three public final fields, bgImage (ImageView), bottomLayout (LinearLayout) and dataLayout (LinearLayout). The constructor assigns each from a parameter of the same name. The sibling MallActivityTinypageV2Binding and the other detail bindings are moving to suffix-style names like bgIv and bottomLl. Left alone, this class would be the odd one out, and any code shared with the V2 screen would have to spell the fields differently. I rename the three fields to bgIv, bottomLl and dataLl. refreshLayout, rootLayout, smartTitleBar and topView keep their names.

I leave the constructor parameter names as they are (bgImage, bottomLayout, dataLayout) and only change the assignment targets. That keeps the constructor signature stable for whatever generated implementation calls it. The field types stay the same. Every activity or fragment that reads binding.bgImage, bottomLayout or dataLayout probably has to be updated, and that still needs a search across the module. The layout IDs should be checked too, so that generated code and binding agree. A compile of the module plus a quick launch of the tiny page, checking that the background, bottom bar and data area still render and respond, covers it.